On the start-group screen, the strip of picked people sits over the contact list. While nobody is picked it is empty, yet it still takes touches, so a tap on a contact row lying under it does nothing. A tap there should reach and tick that row.

KikContactImageThumbNailList extends ThumbNailListView and inherits its touch handling unchanged, so it probably consumes every touch that lands in its bounds, even when it shows no thumbnails. When the user has picked nobody yet, a contact row beneath the strip cannot be tapped, and the only workaround is to drag the list up. I override onTouchEvent to return false when the first child, the container holding the thumbnails, has no children. That way the event falls through to the views below. Otherwise I defer to super. Counting that container's children seems more direct than tracking picked contacts separately, and it stays right as thumbnails come and go. It assumes child 0 is always a ViewGroup. I still need to confirm that against ThumbNailListView's layout.

Once someone is picked, the strip keeps taking touches as before. The start-group test should pin both cases. It should tap carl's row under the still-empty strip and see him ticked. It should then drag the list up and tap dan's row above the now-filled strip. The Find People test also changes: it now taps the matches bar's "View all" and checks that the chats screen opens, so that tap still has to work.